Permission request codes are written as bare numbers (123, 345, 891 and others) in every activity that calls `manager.Check` and in each `onRequestPermissionsResult` switch. Nothing ties a number to the permission it stands for. Its meaning lives only in comments, and every place that uses it has to repeat it exactly. One mistyped code means a grant quietly never reaches its handler. The codes should have a single shared definition with readable names, and every call site and result handler should refer to that definition. Runtime behaviour should stay as it is.

In this user-info screen the avatar tap calls `manager.Check(UserInfoActivity.this, 345)` and opens the image picker only if the check returns true. The location button passes 891 before `startLocation()`. The camera path passes 123 when `checkSelfPermission` for CAMERA is not granted. `onRequestPermissionsResult` then switches on 123, which leads back to `useCamera()`, and on 345, which leads to an image-type intent. The chat activities repeat the same numbers for the same purposes, plus 234 for recording, 456 for files and 678 for write storage. All of these numbers have to match whatever `CheckPermissionManager.Check` does with them. That method probably picks the permission from the code, which it still needs a look to confirm. As things stand, the only link between the callers and that method is a copy of each literal.

I could define private constants in each activity. That would still leave several copies that can drift apart, and the manager is the one component that interprets the codes. So the constants belong on `CheckPermissionManager`: REQUEST_CODE_ASK_PERMISSIONS_CAMERA, _READ_PIC, _LOCATION, _RECORD, _READ_FILE and _WRITE. They must be compile-time `static final int` values, because they are used as `case` labels. They must also keep the current numeric values, so that any switch inside the manager that still uses literals keeps working.

Every activity has to switch together, including ones I haven't opened yet. I will search the project for `manager.Check(` with a numeric argument and for `case` labels using these numbers. In this file only 123 and 345 have result cases. Location (891) has none, and I keep it that way rather than add a handler. The existing comment mentioning "123" and "345" goes stale, and it is worth rewording to name the constants. A test should assert each constant's value, and check that the manager requests the same permission for each named code as it does for the old number.